The SDK's view classes are cluttered with redundant casts on findViewById results and with temporary locals used only once, such as a parsed Uri or a literal string. Tidy them so the code reads cleanly without changing runtime behaviour.

In NoticeView the constructor casts the result of contentView.findViewById to TextView, even though findViewById is generic and infers the target type from the noticeText field. The click handler parses Notice.link into a local Uri that is used once, then passes it to intent.setData. Neither adds meaning, so I drop the cast and inline the parse. Behaviour stays identical: the same view is looked up, and the same Uri, action and FLAG_ACTIVITY_NEW_TASK go to startActivity.

The same pattern runs through the other views. LoginView, RegisterView and ForgotPasswordView cast EditText and TextView lookups. PaymentDialogView has a cast Button lookup plus one-use locals for the layout name and the "success" string. I apply the same cleanup there, and I leave the FrameLayout cast on inflate because inflate returns a View. This relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or higher, which still needs a look. No new test is needed, but the notice view should still show Notice.content and open the link.